The car model page test checks the exact full title after a model is picked, including the series name. That ties the test to a display detail that may change. It also never checks the city button in the page's top-right corner, which should open the city list. I want the title check loosened to the model-specific part, plus coverage confirming the city button opens the city picker.

Right now CarModelActivityTest clicks the first model in the list and then uses waitUntil to poll until the titleTV text equals the full string "朗逸 2017款 1.4TSI DSG豪华版". After that it waits for the web view to load a URL containing modelId=1003 and checks the price text. The exact-equality check breaks if the series prefix is formatted differently. Polling also seems unnecessary, because the title is probably set synchronously on the click. A direct assertTrue that the title ends with "2017款 1.4TSI DSG豪华版" still pins down the model-specific part, which is what the click should change. I keep the waitUntil on the web view, since that load really can lag.

For the city button, I click actionRightIV on the page. Then I check, through Robolectric's shadowOf(page).getNextStartedActivity(), that the component class name is CityLocationActivity. That means importing CityLocationActivity into the test. Comparing class names is enough, and I don't need to assert on extras. No production code changes here. If the button's click handler isn't wired yet, this assertion will show it.